The Play Games helper class names things around the pending screen confusingly. The field that holds the screen to open once sign-in finishes is called post_signing_intent_, which reads like a typo for "signin". The local runnables in the show methods are called intent, although they are Runnables that launch an activity and are not Android Intents. Anyone reading the sign-in callbacks or the achievements, leaderboard and snapshot entry points has to work out what these names mean. I want the names to say plainly what they hold, with no change in behaviour.

Right now each public show method (showAchievements, showLeaderboard, showLeaderboards, showSnapshotIntent) builds a final Runnable named intent. When run, it calls activity_.startActivityForResult with the matching Games intent. If game_helper_ is not signed in, the method logs "GPGS: Auto-signing in user", stores that Runnable in the single field post_signing_intent_, and starts sign-in on the UI thread. Otherwise it runs the Runnable right away. On sign-in failure the field is set to null. On success, inside a main-thread task, Native.onGPGSSignIn(true) is called and then the stored Runnable runs once and the field is cleared.

The logic is fine; the names are the problem. "post_signing" looks like a misspelling of "post_signin". "intent" suggests an android Intent object when the value is really a deferred action that shows a screen. The comments next to these spots already call it "the pending screen", so the code and its comments use different words for the same thing. I'll rename the field to post_signin_screen_ and each local to show_screen, so that the names match the comments.

I could also factor the repeated "if not signed in, stash and begin sign-in, else run" block into a helper, since it appears four times almost unchanged. That is tempting, but it changes structure, and I'd like this step to be a pure rename that is easy to review. I'm also leaving showSnapshotIntent under its current name. It is a public method, and the native side may call it by name, so renaming it would need a look at the JNI or bridge code first. The field is private, and the locals are scoped inside their methods, so renaming them can't break any callers.

Edge cases stay as they are, because no logic moves. There is still only one pending slot, so a second show call before sign-in completes replaces the first, as the existing comment says. A failure still drops the pending screen. On success the screen still runs once and is then cleared. I'll keep each write and each clear in exactly the same spot in the sign-in failure and success handlers, and in every branch that stores the pending screen. Each anonymous Runnable has to capture the new local name, and every else branch has to call show_screen.run(). The final modifier stays on each local so the inner classes can still capture them.

For other changes, I'll search the file for any remaining post_signing_intent_ reference and any stray bare intent.run() so that nothing half-renamed is left. Since the field is private, no other file should use it, though a quick project-wide grep costs little. The comments already describe a "pending screen", so they can stay as written.

A test, if the class can be exercised with a fake GameHelper, should pin down the behaviour the names describe. Calling a show method while signed out should start nothing until sign-in succeeds, and then exactly one activity start should happen. A second successful sign-in should not reopen the screen. A failed sign-in followed by a successful one should open nothing. Two show calls before sign-in should open only the later one. A rename shouldn't change any of those results, and the same tests would also cover any later refactor of the repeated block.